Building navigation routes depends on an unclear helper, `p_2.x`, reached through an `androidx.appcompat.widget` path. It is hard to read and unrelated to navigation. Route arguments should be URL-encoded through a readable helper owned by the app's navigation layer, and every screen should use it the same way.

In `ReceiverInfoBottomSheetViewModel`, the destination for `SingleInputBottomSheet` puts the Gson JSON of `singleInputStateModel` into the `input` argument. It runs that JSON through `androidx.appcompat.widget.p_2.x`, written out as a fully qualified call. The name says nothing about what it does. It also ties route building to a widget package, and other route builders across the app call the same thing.

I'll switch to the `encodeUrlArgument` string extension from `app.navigation`, called on the JSON after `toJson`. That keeps the encode step in the same place, so whatever decodes `input` on the other side should still work, although `encodeUrlArgument` probably needs a check that it encodes the same way `p_2.x` did. The extension has to be imported here, and the sibling builders (templates list, payment summary, address edit, account selection, manage template) move over too. A test should check that JSON containing braces, quotes, commas and non-ASCII text survives a round trip through the route.